In the mask dialog, switching categories quickly can make masks from the previously selected category appear in the new category's list. A slow response for an old category gets appended after the user has moved on. Only results for the currently selected category should be shown.

Right now getMaskList passes its mCateId parameter to MaskHelper's getMaskList. The onSuccess callback then appends any non-null MaskClassListBean to the list. The comment there says only clickCate clears the list and resets the page before a category's first request. So if the user taps category A and then category B, the list is cleared for B, and A's late reply still lands and gets appended. Nothing ties a response to the category that asked for it.

The smallest fix is to capture the requested category and compare it with the dialog's current MaskDialog.this.mCateId when the reply arrives, dropping it on a mismatch. For the anonymous listener to read the parameter, it must be final. The parameter shadows the field, so I compare against the outer field explicitly. I could cancel in-flight requests instead, but MaskHelper probably has no cancel hook that this file can use. I still need to check whether the failure path should ignore stale replies too. A test should fire requests for two categories, complete the first one last, and assert that the list holds only the second category's masks.